When a ringtone category is locked behind a rewarded video, such as the Nature category, opening one of its ringtones and tapping "set as ringtone" does not reliably ask the user to watch the video first. The app can go straight to setting the ringtone as if the category were already unlocked. The wanted behaviour is that a locked category always offers the rewarded video before its ringtones can be used. After the video, the user should see the confirmation that the category is unlocked, and the category should then be stored as unlocked. Without this, the reward gate does nothing.

In SingleRingtoneFragment, `categoryIsLocked` starts out as false. The screen probably learns the real lock state later, from an observation on the repository. Until that value arrives, a tap on the set-as-ringtone action treats the category as free. So the locked path only works if the observed value lands before the user taps.

I would rather have the field start as true, so the fragment assumes a category is locked until it hears otherwise. Starting locked means the worst case is showing the premium dialog once too often. Starting unlocked means silently skipping the gate. The other option is to hold off the tap until the lock state is known, but that touches the click handling and timing more than a default does. The cost of the new default falls on free categories and premium users. I still need to check that free categories get `categoryIsLocked` set to false before the action is usable. I also need to check that `isUserPremium` is looked at ahead of the lock, so premium users never see the dialog.

RingtonesJobsTest should pin the whole flow down end to end. After granting permissions, it opens "Rain" in "Nature" and taps `set_as_ringtone_wrap`. It then expects a DialogGoPremium and taps whichever of the three watch buttons is shown. DialogCategoryUnlocked closes itself after two seconds, so checking the fragment manager afterwards would miss it. Instead, the test records fragments as they attach and asserts that the unlocked dialog was among them. Finally, it observes `isCategoryLocked("r-video")` on the repository and expects the last value to be false.

The `ringtones` helper currently forces the activity's lifecycle to DESTROYED in a finally block after each test. I plan to drop that and just run the block inside `AppHost().use`. The removed comment's concern was that a live activity keeps receiving the app's static one-off events. I still need to confirm that `AppHost`'s own teardown is enough, so that no events leak into the next test.